On the takeaway rating screen, if a user opens the photo picker and comes back without choosing a photo, then submits the rating, the request can still carry a file part for the picker's "add" cell as if it were a photo. The submission should send no file in that case and still lead to the finish screen.

The rating screen, TakeAwayEvaluate, keeps a list of photo cells for upload. Tapping take_away_evaluate_iv_pic starts the picker activity. When the picker closes with no pick, the list probably still holds the placeholder "add" cell. The code that builds the multipart body for submitTakeawayCommServlet then seems to treat every cell as a real image and attaches it. The fix belongs where that body is assembled or where the picker result comes back: skip the placeholder, or skip any result that is not a real picked file. I'd rather filter at submit time than count on every return path from the picker clearing the list. That covers the cancel case and any later state where the add cell sits next to real photos.

The test I plan mirrors the existing submit tests. It signs in, writes a canned success response, opens the rating screen, and taps the picture button. It takes the started picker intent without feeding back a result, then sets all three RatingBars to 4 and taps submit. It waits for the request, asserts the recorded body has no " file:" part, and asserts the next started activity is TakeAwayEvaluateFinish. That last check proves the flow still finishes normally.